Changing a voice's speed setting has no effect on the speech that gets produced. The value is saved as a bare number, but the audio processing expects a different form. A saved speed should actually change how fast the converted speech plays, with the existing lower limit still applied.

For type 1, SettingsUpdateLambda currently stores the clamped value with maxOf(value, 0.1f).toString(), which gives something like "0.5". The audio processing reads speed in the "x"-prefixed form, such as "x0.5". So a speed saved from this path never lines up with what the speech processing expects. I'll keep the clamp and only change the stored form to "x" plus the clamped float. That means 0 or a negative value becomes "x0.1". Types 0, 2 and 3 (bgmVolume, pitch, voiceVolume) keep their plain toString() form.

This only matters if the fetch actually runs each piece through its voice's local settings. That is why TtsAudioFetcher goes through MultiUriLoader, and why MediaProbe.executeWithTimeout now takes speed as a Float and applies it with atempo. A test should check two things. First, a stored "x0.5" speed makes the converted speech roughly twice as long as normal. Second, the lambda turns 0 into "x0.1".